ImageUtils leaks resources on failure paths. The folder-scanning query never closes its cursor. The drawable loader closes the input stream only when decoding succeeds, so a failed decode leaves it open. After the bitmap-loading routine recycles the caller's bitmap, the local variable still points at the recycled object. These leaks and stale references pile up over repeated image browsing. Cursors and streams should always be released, and recycled bitmaps should not be reachable afterwards.

In the folder-listing method, `cskel` is declared without an initializer and used inside a try that only catches `Exception` and logs it. Nothing closes the cursor, whether the loop finishes or something throws, and the comment says an NPE can be caught partway through. I'll initialize `cskel` to null so it is definitely assigned, then add a finally block that closes it when non-null. Closing inside the try would miss the exception path. The method's return contract, null when the query throws and otherwise a possibly empty list, doesn't change. In the drawable loader, `is.close()` sits after `decodeStream` and the `BitmapDrawable` construction, so any throw skips it. I'll wrap the decode in an inner try/finally that closes the stream. That keeps the outer catch logging both decode failures and failures from close itself.

In the bitmap method, `BitmapUtil.recycleBitmap(bitmap)` runs but `bitmap` keeps pointing at the recycled object. I'll set it to null right away so later code in that method can't accidentally use or return a recycled bitmap. I should check the rest of that method to be sure it reassigns or null-checks `bitmap` before any use. Tests should pin down three things: the cursor is closed both on a normal pass and when iteration throws, the stream is closed when decoding throws, and the recycled bitmap is never returned.